The ad show counter decides whether it may count by calling its own readiness check on the ad config. Other ad components use a different one, so the same ad state can mean different things to each. The counter should follow the same "ads are set up" state as the rest.

Every entry point in AdShowCounter (incrementCount, decrementCount, resetCount, isCountAtLeastThree, isCountAtLeastFour) first bails out when AdConfig.isEnabled() is false. The threshold checks then return false, and the others do nothing. Other ad classes gate on isConfigured(), isAdsEnabled() or isEnabled(). Because these are separate names, the counter could be ready to count while the loaders and interstitial manager still treat the config as not ready, or the reverse. The loaders and managers are moving to a single AdConfig.isInitialized() check, with a separate adsDisabled flag for the ad-free case. The counter only needs the readiness half.

So I swap each isEnabled() guard for isInitialized() and leave the rest alone. That includes the lazy getCount(context) load from the -1 sentinel, the reset to 0, and the "less than 3" and "less than 4" comparisons. Any other callers of the old method still need a look. A test should check that before initialization every method is a no-op and both thresholds report false. After initialization, increments should be counted, and the thresholds should report true at exactly three and four.